When the book screen is recreated, for example on rotation, the reused WebView keeps working through the first activity. It should use the current one. Also, opening a link from the page's OpenGooglePlay call crashes the app when no application can handle the address. It should simply do nothing.

Right now VolgoBook builds ReadBrowser once with `new WebView(this)` and reuses it across recreations. So the WebView, its JavaScriptInterface (built with `this`) and the non-static ReadBrowserClient all hold the first activity. External links then start from a dead activity. Separately, JavaScriptInterface calls `mContext.startActivity` without catching ActivityNotFoundException, while the client already catches it. Rather than rebuilding the WebView, which would lose the page and search state the comment promises to keep, I wrap the context in a MutableContextWrapper. I point its base at the current activity each time the view is attached. The interface gets ReadBrowser.getContext(), and the client becomes static and uses view.getContext(). That way everything follows the wrapper.

The cast to MutableContextWrapper is safe only because every creation path goes through it. In the test, RecordingWebView must also be built over a MutableContextWrapper, or that cast fails. The test should pin down that OpenGooglePlay with an unresolvable address, under `checkActivities(true)`, does not throw.